When a large image is uploaded, the app compresses it into a temporary JPEG and sends that file, but the temporary file is never removed. Over repeated uploads these compressed copies pile up and waste storage on the device. Compressed temporaries should be cleaned up once they are no longer needed. The upload should still send the same JPEG bytes with the same progress reporting.

Today, when skipCompress is false, the MIME type is an image other than GIF, and the file is larger than COMPRESS_OVER_BYTES, compress(file) produces a new file. The method then swaps that in for the original and builds a file-backed RequestBody with "image/jpeg". Nothing ever deletes that compressed file. I can't simply delete it right after building the body, because a file-backed OkHttp body reads from disk when it is written. That can happen later, or more than once on retries, so the file has to outlive this call. Trying to delete it after the request finishes would mean threading cleanup through every caller, and I would still need to check how they use the body.

So instead I read the compressed file fully into a byte array, delete it in a finally block, and build the RequestBody from the bytes. It stays wrapped in ProgressRequestBody with the same listener. The file is removed even if reading fails. A short read, where the stream ends before file.length() bytes arrive, throws IOException rather than uploading truncated data. Holding the bytes in memory is acceptable because the compressed output is probably small, though the int cast on the length assumes that. Originals and uncompressed paths keep their file-backed bodies. A test should check that the temporary file no longer exists after the body is built and that the body's content type is image/jpeg.